Sharing the dashboard snapshot goes ahead even when saving the bitmap fails. The user is then handed a share of an image that was never written. If the save fails, nothing should be shared. The save method's documentation should describe this behaviour.

Right now saveBitmap builds a File under external storage, deletes any older file that has the same one-second name, and writes the bitmap. Any exception is caught and printed, and the method still returns f. So shareBitmap cannot tell a real file from a missing or partial one, and it calls shareImage whenever storage is mounted. The doc comment even says the File comes back unwritten. The cause is simply that the failure is swallowed. I could rethrow or return a boolean, but saveBitmap is public and final and returns a File. Returning null from the catch keeps the signature and gives callers a clear signal.

In shareBitmap I'll call shareImage only when the result is non-null. I also need to rewrite the comment so it no longer promises a File on failure. Other callers of saveBitmap should probably be checked for null handling too. A test should force the write to fail and assert that no share intent is started.